Car types are identified by bare numbers 1 to 6 across the code. The switch in Carro that sets each car's stats, the car-selection menu's left/right bounds and the default player car all repeat these literals. Give car types named identifiers so the code reads clearly and the numbering cannot drift between places.

Today the switch on num in Carro matches cases 1 through 6. Each case sets GIRO, altura, peso and other fields and returns a name string such as "CARRO1". Elsewhere, MenuOpcoesScreen clamps codCarro with codCarro>1 and codCarro<6 when the arrow keys are pressed. Globals.tipoCarro defaults to 1. Nothing ties these numbers together, so renumbering or adding a car means hunting down every literal. I'll define CARRO1 through CARRO6 in Carro and keep them as int constants with the same values. That way the switch, the arithmetic in the menu (codCarro-=1 / +=1) and serialized or networked ints keep working. An enum would be cleaner, but it would change tipoCarro's type and the ordering math. The constants must be compile-time static final ints so they are legal case labels.

Beyond the switch, I'll update the menu bounds to Carro.CARRO1 and Carro.CARRO6, and the Globals default to Carro.CARRO1. The menu stepping only holds if the constants stay consecutive. A test should check that each constant still selects the same stats and name string, and that the menu still stops at the first and last car.